The segment store no longer lines up with the editor composition message it works on. The composition message now keeps its segment list in a field named `effects` and stores the frame duration as a standard protobuf `Duration`. The store still reads and writes a `segments` list and still builds the duration with the older proto time converter. As a result it does not build against the current message class. It should work against the message as it is now defined, with lookup, replacement and addition of segments, ID assignment and the initial frame duration all behaving as before.

The store keeps one `editorComposition`, starting from the default instance with only the frame duration set; the comment says presence bit 1 marks it. It finds a segment by a linear scan for the first `StatusHolder` whose `id` matches. To replace a segment it looks up the index, asserts that the index is non-negative with `Checks.check`, transforms the proto and writes the result back at the same index. To add a segment it streams the list to find the current maximum long ID and int ID, falling back to 0 when the list is empty, then appends the proto. Every one of these paths touches `segments` and `ensureSegmentsMutable`, and the constructor builds a `ProtoDuration` through `ProtoTimeConverters.toProto`.

The composition message class declares the list as `effects`, with an `ensureEffectsIsMutable` guard that copies the list when it is not modifiable. It declares the duration as `com.google.protobuf.Duration`. So the store's field names, guard name and duration type are all out of step with it. The fix is to follow the message. Each read of the list goes through `effects`, each mutation calls `ensureEffectsIsMutable` before `set` or `add`, and the duration comes from `JavaTimeConversions.toProtoDuration`, which yields the standard type that the field expects.

I could instead add a `segments` alias or a converter shim on the message side, but that would leave two names for one list and a second duration type to keep in sync. The message's schema table already lists `effects` and `duration`, so the store should use those names. Because the other callers are being moved to standard types as well, such as `ImmutableList` and `ImmutableSet` collectors and `Checks`, using the stock protobuf `Duration` fits that direction too.

The behaviour has to stay the same, and the edge cases need care. The replace path must still write at the original index so list order is kept. The `indexOf` result must still be checked before use, because a -1 would make `set` throw. On an empty list the ID computation must still fall back to 0, so the first segment gets fresh IDs. The mutability guard must run on the builder's instance before every `set` or `add`; otherwise `set` or `add` would be called on a list that is not modifiable, and it would throw. The null check on the proto before insertion stays as well.

Anything else that reads the composition's segment list by its old name probably needs the same update. The message's own doc names VideoPrepareCallback as a reader, so that is worth a look. Tests should cover several things: a new store has the frame duration set and no segments; `findEditorSegment` returns the first match by ID and nothing when no segment matches; a replacement keeps position and list size; and adding segments to an empty composition, and then to a non-empty one, assigns IDs above the current maximums.